The game login handler is out of step with the updated SDK. Its float listener still implements the old login and logout callbacks and calls the old login manager, so it no longer builds or wires in. Sign-in should route through the SDK's current Google sign-in support again.

Today the static block registers a FloatListener whose onLogin and onLogout delegate to GameLoginManager.login and logout. Both pass ActivityTracker.getCurrentActivity() and the given MessageListener. The SDK contract has probably moved: FloatListener now likely declares setMessageListener and addMessageListener, and sign-in lives in GoogleSignInHelper. Because of the @Override annotations, the stale names fail to compile. I could add an adapter that keeps the old names, but that only hides the mismatch. Other modules are being aligned to renamed SDK calls the same way, so I will implement the new methods directly.

setMessageListener will forward to GoogleSignInHelper.authenticate, and addMessageListener to signIn. Both keep the current activity and the listener as arguments. I still need to check when the SDK fires each callback. The old second slot meant logout, so I must confirm that signIn fits it. A null current activity is passed through unchanged, as before. A test should check that registration adds a listener and that each method forwards the same activity and MessageListener to the right helper call.